The fragment state collectors currently restart their collection blocks through a project-local helper, `LifecycleRepeater.repeatOnLifecycle`, and not through the standard AndroidX lifecycle API. Several coroutine classes do this, including the write-menu collectors in `StateCollectorJob` and similar observers elsewhere. Each one ties a block to the STARTED or RESUMED state of a fragment. The task is to have all of these call sites use the AndroidX `repeatOnLifecycle` directly. The behaviour must stay the same: the block starts when the state is reached, is cancelled when it is left, and the outer call completes only when the lifecycle ends.

In `StateCollectorJob`, each branch of the suspend lambda does the same thing. It calls `ResultKt.throwOnFailure`, sets `this.label`, and then calls `LifecycleRepeater.repeatOnLifecycle`. The arguments are the write menu fragment, a `Lifecycle.State`, and a freshly built `StateCollectorJob` carrying a byte tag (0, 2, 4, 6, 8 or 10). The last argument is `this`, which is the continuation. If the result equals the coroutine-suspended marker, the branch returns that marker. Five branches use `Lifecycle.State.STARTED` and the one with tag 10 uses `RESUMED`. The coroutine plumbing is fine. What I want to change is who is actually called.

The cause is that `LifecycleRepeater` is our own wrapper around logic that AndroidX already provides as the top-level Kotlin function `repeatOnLifecycle`. From Java, that function is reached through the facade class `androidx.lifecycle.RepeatOnLifecycleKt`. The wrapper keeps a second implementation alive with the same semantics, and that copy could drift from the library's handling of cancellation and restart. A comment in one of the related classes states the contract callers rely on: the call completes only when the lifecycle ends, and the inner block is cancelled and restarted each time the state is left and reached again. That is what the AndroidX function documents.

I could make `LifecycleRepeater` a thin delegate and leave every call site alone. That would still keep an extra hop with its own name, and nobody reading the code would see that the library is in use. Calling `RepeatOnLifecycleKt.repeatOnLifecycle` directly, with a new import of `androidx.lifecycle.RepeatOnLifecycleKt`, leaves each call site's argument order and arity unchanged. The owner, the state, the block and the continuation go in exactly as before. The change is therefore a rename of the receiver class and nothing else. The comparison against the suspended marker, and the `Object n`-style result variables in the later branches, stay as they are.

I need to watch a few edge cases. The first argument is a fragment, so I have to confirm it satisfies the `LifecycleOwner` overload of the library function and not only the `Lifecycle` one. The block objects must match the `Function2` shape that the library expects. Those are `StateCollectorJob`, `LifecycleSuspendLambda` and the others. Some of these classes implement `Function2`, while `LifecycleSuspendLambda`, `LifecycleCoroutine` and `LifecycleCollectorJob` declare a `SuspendFu…` interface, so that compatibility still needs a look. The RESUMED branch matters too, because the library rejects INITIALIZED as a target state, so only STARTED and RESUMED should reach it, as they do today.

The same replacement has to happen in `ObserveStateCoroutine`, `LifecycleSuspendLambda`, `LifecycleRepeatCoroutine`, `LifecycleCoroutine` and `LifecycleCollectorJob`, and probably in a few more collectors. I'll search for every remaining reference to `LifecycleRepeater`. Once none are left, the helper can probably be deleted, but that depends on the search coming back empty. The build also needs the lifecycle-runtime-ktx artifact that supplies `RepeatOnLifecycleKt`, so the dependency setup needs checking.

A test should drive a fragment through its lifecycle with a test lifecycle owner. It should pin down that a STARTED-bound collector begins when the owner reaches STARTED and is cancelled on stop. It should also check that the collector is started again on restart, and that the outer coroutine returns only on destroy. The RESUMED-bound branch needs the same check around pause and resume.